The overlay view can crash when the flashlight state changes while the torch button does not exist, for example in a layout without one. The crash comes from updating the button's accessibility announcement and description. Separately, when the face photo is not fully visible, the user also sees the "document not fully visible" message instead of only the face photo message. Both need fixing so that scanning stays stable and the feedback is accurate.

In the flashlight callback `a(boolean isFlashlightOn)`, when `announceFlashlight` is set, the code calls `announceForAccessibility` and `setContentDescription` on `torchButton` without checking it. If the button is null, probably because it is never created for some configurations, this throws before the snackbar is shown or dismissed. I plan to wrap only the button calls in a null check for both the on and off branches, and to keep `snackbarController.show()` and `dismiss()` outside that check so the snackbar behaviour stays the same. I considered returning early when `torchButton` is null, but that would also skip the snackbar, which does not depend on the button. Whether `snackbarController` can itself be null still needs a look.

In the error switch, the `FACE_PHOTO_NOT_FULLY_VISIBLE` case calls `M` with `d.errorFacePhotoNotFullyVisible` and then falls through into `MANDATORY_FIELD_MISSING`. That case sets `message = e` and calls `M(DOCUMENT_NOT_FULLY_VISIBLE, message)`, so the face message is overwritten. Adding a `break` fixes this. Tests should cover toggling the flashlight with a null torch button, and check that the face photo error shows only its own message.